The method that maps a group position to a group ID returns bare numbers like 1001 and 1002, and a comment has to explain which group each one means. Replace these magic numbers with named group identifiers so the mapping reads clearly and stays in step with the group definitions elsewhere.

Today getGroupIDFromGroupPosition in SystemGroups switches on position and returns 1001 for 1, 1002 for 2, 1003 for 3, and 1000 for anything else. The comment above it says 1002 is FRIENDS and 1000 is FEELINGS, so the meaning of those two numbers lives only in prose. If the IDs ever move, this method and its comment can quietly drift apart. I'll return named values from a GroupIDs holder instead: ACTIONS, FRIENDS, ANIMALS, and FEELINGS as the default. That makes the mapping self-describing, so the comment only needs to state the fallback rule.

GroupIDs has to exist with FEELINGS=1000, ACTIONS=1001, FRIENDS=1002 and ANIMALS=1003 so the returned values stay identical. The rest of the project probably has other literal group IDs that should move to the same names, and I still need to look for those. A test should check all four positions plus the fallback, such as -1 and 4, and confirm each returns the same number as before.